When the phone is offline, or a gateway in front of our API answers with an HTML error page, the league and selling screens crash. Requests fail on background threads and nothing catches them. Today:
- The invite item stays disabled after a failed share-link request.
- The promo and payment spinners can stay up.
- Adding a player through a failing gateway crashes instead of showing the error.
- Late answers reaching screens the referee already left still touch their views.
- A league link opens its league again when the screen turns.

The app should stay up, end every wait, keep buttons usable, show gateway errors as messages, and open a linked league only once.

Every network call in these flows is a Retrofit suspend call made straight inside a coroutine: `CoroutineScope(Dispatchers.IO).launch` in `SellingActivity` and `SellingPlanViewModel`, and the caller's scope in `RefereeRepositoryImpl`. When no server answers, the call throws an `IOException`. Nothing catches it, so it reaches the thread's uncaught handler, which on a device ends the app. The code only ever handles a `Response` that exists. For example, `result.isSuccessful` and `result.code() == 200` are dereferenced without a guard. In `SellingActivity`, `item.isEnabled = true` sits inside the success branch, so any failure leaves the invite item dead. `isNetworkAvailable` is imported there, but a pre-check like that cannot help: a device can have a network and still not reach the server.

My plan is to catch `IOException` right at each call and turn it into "no response":
- For the share link and the promo code, the result becomes null, and the main-thread block checks `result?.isSuccessful == true`.
- `item.isEnabled = true` moves after the branch, so the invite item comes back in every case.
- `promoLoading` is already cleared before branching, so the promo wait ends on failure too.
- In `RefereeRepositoryImpl`, `updateGameStatusAsync` reports false and the other calls simply return from the launch.

I prefer handling it per call over a blanket handler everywhere, because each caller knows what "failed" should mean for its screen.

For `getAllMovies` I use a different approach. I launch it in `viewModelScope` with `Dispatchers.IO + exceptionHandler`, so clearing the view model cancels every request, not only the last one held in `job`. A failure in the request or in reading its answer then goes to `exceptionHandler`. That handler runs off the main thread, so `onError` must switch from setting `.value` to `postValue`. Otherwise the error path would itself throw. `validCoupon` also moves to `viewModelScope`.

The bad-gateway case is separate. A 502 with an HTML body is a real response, so `errorBody()` is non-null. `JSONObject(response)` then throws `JSONException`, which is not an `IOException`. In `addPlayers` I fall back to `result.message()`, so the dialog shows the status text "Bad Gateway". The payment path in `SellingPlanViewModel` should end up in `onError` for the same page. I still need to check that its parsing does not throw past the handler. The other error-body parsers in the repository need the same look.

The stale-callback and rotation problems probably live in files I haven't opened yet:
- `CompetitionFragment`, `FixturesFragment` and `GameDetailFragment` get answers such as `onFirebaseFixturesResponse` after their view is gone. They should ignore those answers rather than touch views.
- The referee screen's delayed keyboard hide must not act once that screen is left.
- `MainActivity` needs to consume the league link intent, so a recreated activity does not start `CompetitionActivity` again.

I still need to read each of these before changing them.

The tests should catch crashes on any thread. I'll install a default uncaught-exception handler that collects throwables and point `CompetitionServer.BASE_URL_PROPERTY` at a test address, restoring both afterwards. Then:
- A port with nothing listening stands in for offline. With it, the tests should find an empty crash list, the league screens still up with the loader shown, and the invite item re-enabled. They should also find the promo and payment progress bars hidden, `payBtn` enabled, and no activity started.
- A local `HttpServer` answering 502 with HTML should produce a "Bad Gateway" dialog on add-player and a dialog on pay, with no crash.
- I'll call the left fragments' callbacks directly, then idle the main looper past the half-second keyboard delay. The referee screen should still be shown.
- After recreating `MainActivity` from a league link, no second activity should start.